The IPC result handler parses its response with the shared tools JSON utility and logs through an older logger entry point, while the rest of the SDK has moved to its own JSON helper and unified logging. It should also tolerate a missing (null) response body. The goal is consistent parsing and logging across the SDK.

Right now IpcResultHandler takes a non-null responseJson. It unregisters the callback wrapper from BinderProvider first, so the wrapper never stays registered after its reply. Then it parses with JsonUtil.stringToClass and logs through AuthLogger.i. Elsewhere, AcRequestHelper already builds basicInfo with AcJsonUtils and is being moved off JsonUtil for its cache save and load. The response handlers are switching from AuthLogger.caseIndex to AuthLogger.log. This handler is one of the last places still using the old utilities.

I want to switch it to AcJsonUtils.stringToClass and AuthLogger.log, drop the JsonUtil import, and make responseJson a nullable String. That way the code that builds this handler, probably RequestIpcReceiver, can pass a missing bundle value without forcing or defaulting it. I still need to confirm that AcJsonUtils.stringToClass accepts null input and returns null rather than throwing, because the log already reports whether the data is null. A test should feed a null or malformed response and check that the callback is unregistered and that one reply is still delivered.